The settings screen's injection does not line up with the rest of the dependency graph. Its fields and its generated inject adapter still use a wrapper type called `Lazy2` and an `Inject2` annotation. Modules bind their lazy dependencies under `dagger.Lazy` keys, so the settings adapter asks for `dagger.Lazy2<…>` keys that no module provides, and those bindings cannot link. The settings screen should request its deferred dependencies under the standard `dagger.Lazy` keys, so it resolves against the same bindings as everything else and injects cleanly again.

Right now `SettingsActivity$$InjectAdapter` declares several of its bindings as `Binding<Lazy2<…>>`: the favourites importer, realm config, remote app config, stop details config, the `@ForRealm` persister UI, the share-promo dialog and the tutorial coach manager. In `attach` it asks the linker for key strings like "dagger.Lazy2<com.evtania.transitnow.config.RealmConfig>". The comment right above those calls says each key has to match the key a module binds under exactly, or the binding won't link. The activity itself marks these fields with `@Inject2` and types them `Lazy2<…>`.

That is where it breaks. The module adapters, for example `TransitNowScopeModule$$ModuleAdapter`, are moving to `dagger.Lazy` everywhere: in their imports, in their binding field types, in their key strings, and in the comment about keys that must be bound elsewhere in the graph. A `dagger.Lazy2<X>` key is a separate key from `dagger.Lazy<X>`, so the settings adapter would ask for keys nobody supplies. The unusual `Lazy2`/`Inject2` names are unclear to me. I'm not going to keep them alive with some bridging binding; I'll make settings use the standard names like the rest of the graph.

I could leave the adapter's field types alone and only rewrite the key strings. That breaks easily. The casts and generic types would then claim `Lazy2` while the linker hands back a `Lazy`, and the file would still import `dagger.Lazy2`. So I'm changing the import, all seven field declarations, the casts and the key strings together. The activity side changes in step: `javax.inject.Inject` replaces `Inject2`, `dagger.Lazy` replaces `Lazy2`, and the field names stay exactly as they are, so the adapter's `injectMembers` assignments still hit the same fields. The plain, non-lazy bindings such as `appConfig`, `customerServiceUI` and `stopsActivityState` keep their key strings as they are.

Qualifiers are the edge case. The persister UI key starts with "@com.evtania.transitnow.dagger.annotations.ForRealm()/". Only the type part after the slash changes, to `dagger.Lazy<…NextbusPersisterUI>`, and the qualifier prefix stays character for character, or it would name a different binding. The `supertype` request with the "members/" key for `TransitNowBasePreferenceActivity` stays the same. The `Lazy` values are passed through as-is, so nothing about when the wrapped objects get built changes.

Other places need the same treatment. Any other inject or module adapter that still mentions `Lazy2` or `Inject2` needs the same fix. The activity module adapter in `com.evtania.transitnow.dagger.activity` is being filled out with `dagger.Lazy` imports as well. I still need to check that some module actually contributes each `dagger.Lazy<X>` this activity asks for, or that the graph builds lazy keys itself. That includes the `@ForRealm`-qualified one. A project-wide search for "Lazy2" and "Inject2" afterwards should find nothing left.

For tests, the main thing to lock down is that the object graph validates and injects `SettingsActivity` without a missing-binding error. After injection, each of the seven lazy fields should be non-null, and calling `get()` on one should return the bound instance. One check should cover the `@ForRealm` persister in particular, because it depends on the qualifier prefix and the new type name both matching. A simple string check on the adapter's requested keys could also catch any `Lazy2` that comes back later.